The WebView SSL error check in WebViewSslVerifier writes its diagnostic messages through a separate logger rather than the shared logging facility the rest of the SSL code uses. As a result, these messages ("WebViewSSLCheck", and "b" when the certificate cannot be parsed) miss the common tag and flag. They should go through the shared logger so they are consistent and can be filtered together.

Right now the verification path in WebViewSslVerifier logs its checkpoints through SslLogger.log. That happens on entry, when the X.509 certificate cannot be built from the saved SslCertificate state, after X509CertUtil.verify succeeds against the "hmsincas.bks" CA, and on the failure path before the handler is canceled. Each call passes only a message. There is no tag, so these lines probably end up outside the filtering other SSL components apply. I want every call to go through LogUtil.info with the flag true and the tag "sp5". I'm keeping the message text exactly as it is, "WebViewSSLCheck" and "b", so nothing that greps for it breaks.

The control flow must not move. Certificate parsing, the null fallback, the verify decision and the callback/proceedSsl handling all stay the same. Only the logging calls change. I considered repointing SslLogger at LogUtil instead, but that would quietly change behaviour for any other callers. Swapping the calls here is more explicit. Other files probably carry the same migration, so I still need to check whether SslLogger has any callers left before deciding if it can be dropped. A test should feed a sample SslError through both the verify-success and verify-failure paths and assert that the tagged messages are emitted while the proceed or cancel outcome is unchanged.